The test helpers keep two copies of the "follow the screen this action just started" step: one lives with the account-flow tests and one with the medication tests. Both wait for the next started activity, check that it is the expected screen, and open it as Android would. Keeping two copies means their failure messages and behaviour can drift apart, and any new test area would need a third. I want one shared way to follow a started screen that every test package uses, so all tests assert navigation the same way. Behaviour seen from the tests must not change.

Right now navigation in the tests goes through two package-private helpers. In the medication package, Med.follow asks AppDriver.nextStarted for the intent the activity started. If that intent is null, or its component class name differs from the expected class, it throws an AssertionError of the form "<SimpleName> expected, started: <intent>". Otherwise it launches the expected activity with that intent through AppDriver.launch. The account package has its own Screen.follow. RegisterTest, ProfileTest and LoginTest call it directly, and Screen.edit uses it internally. Its body probably does the same thing as the Med version, since Screen imports Intent for nothing else that I know of, but I'll compare the two before I merge them.

The cause is plain duplication. Each package grew its own copy because Screen and Med are package-private final classes, and neither could see the other. The only thing both helpers already depend on is AppDriver, which every test package imports. So the natural single home for follow is AppDriver, next to nextStarted and launch, which it is built from. I'll give it the same signature: a generic method taking the source Activity and a Class<T>, returning T.

One alternative is to keep follow in Screen and Med and have each forward to a shared method. That leaves two names for one thing and keeps the drift risk, so I'd rather delete both copies and change every call site to AppDriver.follow. That covers RegisterTest, ProfileTest, LoginTest, RemindersTest, MedicationTest, Med.fromMeTab and Screen.edit. Other test files probably call these helpers too, so I'll search for every Screen.follow and Med.follow before removing them. Once the methods are gone, the Intent import in both Med and Screen is unused and goes with them. The comment on Screen.pressView says that clearing earlier started screens lets follow find the one this click starts. That comment now has to point at AppDriver.follow.

Edge cases stay as they are today. Screen.pressView idles until both getNextStartedActivity and getNextStartedActivityForResult come back empty, and only then clicks. That is what lets follow pick up the right intent, and it doesn't depend on where follow lives. The medication tests click with performClick directly and don't get that draining. They already behave that way with Med.follow, and the move doesn't change it. A null intent still produces the AssertionError, which includes "started: null". An intent with no explicit component would fail when getClassName() is called on the null that getComponent() returns. I'll keep that check the same as in Med.follow, so the merge itself changes no behaviour.

I also want a single error message. If Screen.follow words its failure differently from Med.follow, I'll keep the Med wording, because it names both the expected and the actual screen. That is the most useful thing to see when a navigation assertion fails.

No new test is needed, since this is a refactor of test support. What has to hold is that the existing suites still pass with identical assertions. The registration chain from RegistFinishActivity through SyncDoctorSchemeActivity and PatientDataValidationActivity to PatientCorrectDataActivity and MainActivity is a good case, and so are the login and switch-account flows back to ChooseLoginActivity, the profile editors, and the medication store-to-editor paths. Together they cover both the success path and the launch of each followed screen. The empty-name case in the correction test also relies on follow still finding MainActivity after a toast.